A comment in the members injector for PushHandlerActivity still points readers to `injectLoginAuthApi`. That injection method has been renamed elsewhere in the project, so the note is now misleading. The comment should name the current method so the explanation of the two separate auth-related injections stays accurate.

In `PushHandlerActivityMembersInjector`, a comment sits just before `BaseActivity_MembersInjector.injectAuthApi(instance, pageNavigator.get())`. It says one auth dependency goes to `injectAuthApi` and the other is injected separately through `injectLoginAuthApi`. It also says the two types are unrelated and not interchangeable. The separate injection method now has a different name, tied to an auth repository. Because of that, the comment points at a method a reader can no longer find. It also weakens the warning it is meant to give.

The fix I'm making is only to that reference. I'm replacing the old method name in the comment with the current one and keeping the rest of the wording and all the injection calls unchanged. I'm not touching which providers feed which injector methods here. The comment names the same type, app.auth.AuthApi, on both sides, which is unclear; I'm leaving that for a separate look. Since this is a comment-only edit, there's no behaviour for a test to pin down. I'll still search the project for any other remaining mention of `injectLoginAuthApi`.